When one of these JSP pages fails, the redirect to the error page always carries the session id in its path, even for users whose session is already tracked by cookies. The id should appear in the URL only when the container needs it there, so it is not exposed in every error link.

Right now the failure block builds the error page address by hand: context path, then "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the errorConfirmForward and errorMessageKey query. The path parameter is added whatever the client supports. The stated reason is that the error page may be reached by script navigation or a redirect rather than a normal link. That is true, but the container already decides whether URL rewriting is needed. response.encodeRedirectURL is the right call here rather than encodeURL, because the result is used as a redirect target: a bare top.location assignment for script responses, and probably sendRedirect or a script tag in the other branches.

The same hand-built pattern is repeated across many generated pages with different variable names, so every one must change the same way, including pages I have not opened yet. A test should check two things. With a cookie-tracked session the URL has no jsessionid. With cookies disabled the id is still added, and the errorMessageKey query stays intact after it.